The file-service selector panel misbehaves in two places. Jumping straight to a folder path that has never been listed should show that folder's own files, such as a subfolder created after its parent was browsed. Pressing Escape while naming a freshly added folder should keep the folder under its default name, and the next added folder should be created and renamed as usual. Both cases need tests so they stay fixed.

The existing panel test browses into data by double-clicking, checks that t.csv is listed, then goes up and back. It never covers a folder that appears after the listing was built, and it never cancels the name editor on a new folder. I suspect the view probably resolves a path through what it has already listed, so a newly made data/sub may not show s.csv. I suspect that cancelling the add-folder edit probably leaves state behind that upsets the next add. I still need to trace where setPath looks up the folder and how the cancel action on the table ends the edit. Whatever the fix in the panel or model code, these tests pin down the behaviour.

For the first case I create data/sub with s.csv on disk after data has been listed, call setPath on the view component with the full path, and expect exactly s.csv. Then I set the path back to data so the up, back and forward steps that follow still start from the same place.

For the second case I add a folder and fire the table's "cancel" action directly with a real ActionEvent, which is what Escape triggers. Then I add another folder and edit it to "Drafts". The data folder on disk must then hold Drafts, New Folder, b.csv and t.csv. That checks that the cancelled folder kept its default name, that the rename went to the new folder and not the cancelled one, and that no extra folder was made.